Loading an image through the plugin's image helper opens a resource stream from the class loader and never closes it. Every call therefore leaks a file handle or stream. Repeated image loads in a long-running RAC session should release their streams once the image is built.

Right now the helper strips a leading slash from imageFilePath. It then passes this.getClass().getClassLoader().getResourceAsStream(imageFilePath) straight into the SWT Image constructor. SWT reads the data, but nothing holds a reference to the stream, so nothing closes it. Each call leaves a stream open until garbage collection gets around to it, if it ever does. The existing comment notes that each call creates a new Image, so this can happen often. I'll move the stream into a try-with-resources header on the try that already exists. The Image is built from that variable, and the stream closes whether construction succeeds or throws. That is simpler than adding a finally block with a null check and a nested try around close(). It also keeps the existing catch(Exception), so errors are still logged and null is still returned.

The missing-resource case needs thought. getResourceAsStream returns null, and try-with-resources skips close() on a null resource. The constructor still throws as before, and the catch logs it. Any exception from close() also lands in the same catch. I need the java.io.InputStream import. A test should load a missing path and check that the helper returns null. It should also load a valid resource and check that the stream is closed afterwards.